Binary CGM files that hold long parameter lists split across several partitions do not parse correctly. The continuation flag in the long-form length ends up counted as part of the length. The parser then reads far too many bytes, and every element after that is read out of step. The clear-text parser also has problems. A stray non-word token where a command should be can throw. An unterminated command or comment at the end of input makes it loop forever. Partitioned lists should come back as one element with their full parameter data, followed by the elements that come after it. Malformed clear-text input should be reported and parsing should end without hanging.

In binary mode, the header reader takes the 5-bit length from the second byte. When that value is 31, it reads the next two bytes as a big-endian length and stores the raw value. The top bit of that word is the partition continuation flag, and nothing masks it off. A first partition of 8 bytes marked as continued is therefore read as a length of 0x8008. parseBinary then pulls that many bytes into the parameter list, and every element after it is read from the wrong offset. Nothing reads the later partitions, so even with the flag stripped, the data after the first partition would be taken as the next element header.

The fix belongs where the long form is decoded. ElementInfo gets a boolean that records whether the flag was set, and m_parameterListLength keeps only the low 15 bits. The existing code already reads the first partition and its pad byte. After that, parseBinary loops while the flag is set. Each pass reads a new length word, updates the flag from it, grows the byte array, and reads that partition's bytes. It also consumes a pad byte when the partition length is odd. I thought about reading every partition inside the header reader, but that code only returns lengths and ids, and the body is read in parseBinary. Keeping all body reads there keeps the work in one place.

Since the list can now be longer than the first partition, the token's parameter list length has to come from the combined array, not from m_parameterListLength. Otherwise extractParameters and anything else that trusts the stored length would see only the first partition. The comment in the header reader also needs to change, because it currently says the top bit becomes part of the length.

The clear-text side has three separate faults. In the main loop, a token that is not a word, EOF or 255 prints "Command expected" and then falls through to tokenizer.sval.toUpperCase(), where sval may be null. Instead, it should skip the rest of that command and continue. skip only stops at ';' or '/', so at end of input it keeps calling nextToken while ttype stays -1. It also needs to stop on TT_EOF. After that, the main loop sees -1 on its next read and returns the document. readComment has the same flaw while it looks for the closing '%', and gets the same EOF stop.

For edge cases, the first partition's own pad byte still depends on the masked length. It stays correct, because masking off the flag bit does not change whether the length is odd. Every continuation partition pads on its own odd length. A list whose first partition is not flagged skips the loop entirely, so short-form and single-partition elements behave as before. A binary stream that ends in the middle of a partition gets no special handling in this loop, and the reads there need another look at some point.

The test should build a binary stream with a VDC extent element, then a polyline in long form. Its header is 0x40 0x3F, then a length word of 0x80 0x08 followed by 8 bytes, then 0x00 0x04 followed by 4 bytes, then a circle. The parse should produce exactly three tokens, and the third should be a CgmTkCircle. That shows both partitions were consumed and the stream stayed in step. It would also help to check that the polyline's parameter list length is 12, and to add a clear-text case with an unterminated command at EOF that returns instead of hanging.